The friends screen crashes when a user's profile_url is shorter than six characters. Both the row-deletion path, which removes the cached big avatar, and the child view binding, which loads that avatar, cut the last six characters off the URL and fail. Such users should simply get no big avatar download or delete, and the screen should not crash.

In FriendActivity, the code takes profile_url, calls substring(0, length - 6) and appends "big" to build the big-avatar key. It does this in two places. One is the handler that moves usercursor to the row position and deletes the stored file through ImageDownloader.detelefile. The other is bindView, where the child holder's avatar is downloaded. When the URL has fewer than six characters, length - 6 is negative and substring throws. The existing comment even states that the URL must be at least six characters long, so the code assumes this but never checks it.

The smallest fix is a length check of at least 6 before each substring. In the delete path it goes in front of the existing isstringnull condition, so the substring is never evaluated for short URLs. In bindView it wraps the download call. I keep the rest of bindView running as before: name, selectchild visibility and avatar visibility are still set, so only the image is missing. A null profile_url is still not handled, and the comment keeps saying it must be non-null. The same substring pattern exists in UsersAdapter and in PersonalDataActivity's avatar delete and setavatar, so those need the same check. A test should bind and delete a user whose profile_url is five characters and see no exception and no download. Exactly six characters should still be processed and give the key "big".